Navigation on the home page still goes through the app's own `Router` wrapper and the `PageLauncher` helper, while the rest of the app is moving to ARouter and a profile-oriented navigation helper. Calls to the old entry points are written in more than one form across controllers, which makes them hard to keep consistent. The home page controller should open every destination through ARouter and the profile navigation helper. That covers the web view, login, search, reimbursement edit and the inheritance plan. Every route path and extra must stay exactly as it is, so target screens behave as before.

`HomePageCtrl` opens screens in two ways. Most clicks build a route with `Router.getInstance().build(path)`, chain `withString`, `withInt` or `withBoolean` extras, and finish with `navigation()`. The guide banner's `OnBannerClick` and `onHelpClick` call `PageLauncher.openInheritancePlan()`. Links starting with the `jiaxue` scheme go to `UrlRouter.open` instead. That branch has nothing to do with this work, so I leave it alone, including the fact that one check tests "jiaxue://" and the other only "jiaxue:".

The need comes from the shift to ARouter across the app. The local `Router` is not used in one consistent form. Here it is `getInstance().build(...)...navigation()`. Other controllers use `Router.build().path(...).put(...).go()`, and one even ends with `navigate()`. Keeping that wrapper means keeping every variant working. ARouter's `getInstance().build(path)` with typed `with*` setters and `navigation()` already matches the form this file uses, so each call here becomes a one-token swap plus one import, `com.alibaba.android.arouter.launcher.ARouter`. I could keep a thin local wrapper that forwards to ARouter, but that only hides the library behind a name that already means different things in different files. Calling ARouter directly is simpler. `PageLauncher.openInheritancePlan()` moves to `ProfileNavigator.openInheritancePlan()` in both places. `ProfileNavigator` sits in the same package, so no import is needed.

The part that has to stay exact is the payload. Target screens read extras by key, so "title", "url", "h5Url", "miniProgramUrl", "fromBanner", "titleFixed" and "resInt" (with -1) keep their names and types. Every path stays the same string: "/thor/common/webView", "/thor/user/login", "/thor/shenqing/toBeImburseEdit" with `refusePatronApply`, and "/thor/search". The surrounding logic stays as it is. That covers the login checks that fall back to the login route and the `examineStatus` "2" check that jumps to the edit page. It also covers incrementing the read count before opening a dongtai item in the web view.

ARouter only resolves a path if the target activity is registered through its annotation and the library is initialised at startup. I still need to check that every path used here is registered that way. If one is not, `navigation()` would quietly fail to open anything, rather than fail at compile time. I also need to confirm that `ProfileNavigator.openInheritancePlan()` opens the same screen `PageLauncher` did.

Other callers change alongside this. `FoundationInfoCtrl`, `DonateController` and `UrlRouter` move to ARouter and `ProfileNavigator` in the same way, including `UrlRouter`'s `navigation(activity, 273)` request-code calls. The `.put(...).go()` style sites in `DonateController` need more care than a token swap. Once nothing references the old `Router` or `PageLauncher`, they can probably be retired, but I'll search the project before deleting them.

A test should pin down the same path and the same extras for each entry point. That means the web view opened from a module link, a rotating banner and a dongtai item, each with its flags. It also means the login route when the user is not logged in, the search route, and the reimbursement edit route firing only for status "2". Clicking the help entry or the guide banner should open the inheritance plan page.